The browser's address bar mishandles HTTPS: typing an https:// address gets "http://" prepended, so the page never loads. Separately, pressing Back does more than ask: the activity can begin closing before the user answers the exit confirmation. Both should behave as users expect.

When the address is submitted, the activity treats input without a dot as a search query. Any other input that lacks the literal "http://" gets "http://" prefixed. An https URL therefore becomes "http://https://…". I'll also accept "https://" as a scheme. While I'm there, I'll pass search terms through Uri.encode before appending them to m_queryUrl, so spaces and symbols don't break the query. The search-bar path concatenates raw text the same way and should get the same fix. The test pins down that "https://example.org/s" loads unchanged.

For Back, dispatchKeyEvent opens the dialog on the first down event. It then still passes the event to super, which probably lets the default back handling finish the activity. The fix is to return true once the dialog is shown. Only the confirm button should finish. The test sends down and up and asserts the activity is not finishing before answering the dialog. I'll also keep ismenushow in sync wherever the menu opens or closes, and remove the stray leading space in the Baidu URL.